Every Robolectric test class that needs a logged-in user repeats the same setup: start the fake server with the same user record (id 7, mobile 13800000001, password abc123), do a fresh install, then sign in. MainActivityTest also keeps its own private helper for this. The repetition is noisy and easy to get wrong. I want one shared way to start a test signed in as that user, with optional extra server fixtures.

Today MainActivityTest has a private start(version) that builds the server JSON by hand. The JSON is the users array plus whatever suffix the caller passes. Each test that wants a version record passes a suffix with a leading comma. After that, start calls freshInstall and signIn. The other test classes spell the same three steps out inline. Most have their own copy of the user object, wrapped around its contacts, works, msg_templates or send_records. The real need is a single AppTestSupport helper that owns the default user, the fresh install and the sign-in. Callers then pass only the extra top-level fields as a fragment, without braces or a leading comma, and the helper joins them in. That is nicer than widening MainActivityTest's private start, which no other class can reach.

I have to check the edge cases. With no argument, the helper must produce valid JSON containing only users. Fragments that span several lines, or carry scalars like send_delay_ms, must still merge correctly. The helper should probably return whatever startServer returns, since MyJPushMessageReceiverTest keeps that value as server. Every caller drops its braces and comma together. The existing tests on version dialogs and data lists should keep passing unchanged. That shows the merge works.